In the everyday-characters practice screen, moving on to a character that has neither a basic nor a full meaning goes wrong. Either the meaning of the previous character stays on screen, or the screen fails outright. The wanted result is that such a character shows an empty meaning area, so learners never see a meaning that belongs to another character.

In ChineseCMChineseEvearydayActivity, when the full-meaning tab (radiobtnWanzheng) gets checked, the code calls tvContent.setText(Html.fromHtml(mWanZheng)) without any check. That tab can be checked as a fallback when the basic text is missing. A character can also lack the full text, in which case mWanZheng is probably null. Html.fromHtml on null is then likely to throw, or it leaves tvContent holding the text of the character shown before. The fix is to set an empty string when mWanZheng is null and keep the Html rendering otherwise. I'm not putting a guard further up, for example skipping the tab switch altogether, because that could leave the old content in place. Clearing tvContent right here is simpler and always tied to the current character. Other tabs may need the same guard, which still needs a look.

The test removes both jiBen and wanZheng from the "1802" character (月) in the fake server. It opens the first group of CM_CHINESE_EVERAYDAY and waits for 日. It then taps the "false" button, waits for 月, and asserts that tv_content is empty. That confirms nothing from 日 carries over.